The activity results for taking a photo, picking from the album, and cropping are handled with the bare numbers 100, 101 and 102. These codes are copied into many screens and must match what the photo picker sends. If they drift apart, results are misrouted or lost. Each handler should refer to the picker's own codes instead of magic numbers.

Right now onActivityResult in EditMidanSeriesActivity switches on the literal numbers. Case 100 reads photoPicker.getCameraUri() and crops it at 1.82:1, or shows a toast if the path is empty. Case 101 crops data.getData(). Case 102 stores getCropUri() into coverUri and shows the decoded bitmap. These literals only work because PhotoPicker happens to use the same values. Other screens copy them too: EditMidanActivity, EditPiandanSeriesActivity, CircleCreateEditActivity, MidanCompleteActivity, CompleteUserInfoActivity and UserInfoFragment. Some of those even carry comments explaining what 100, 101 and 102 mean.

I'll switch each case to PhotoPicker.REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP, and give PhotoPicker those public constants, probably set to 100, 101 and 102. That way the picker and its callers share one definition. The values must still differ from UserInfoFragment's own codes, such as REQUEST_NICKNAME = 1 and REQUEST_SIGNATURE = 2, so they do not collide with them. I'll also reword the comments that name the numbers. The case bodies and crop ratios stay as they are. A test should check that the constants equal the codes PhotoPicker actually passes to startActivityForResult.